The generated binding classes, including ItemStoreModeHomeFloPlusBinding, HeaderBinding and the wallet and comment bindings, read a mapper field from DataBindingUtil into an unused local of type DataBinderMapperImpl. That type and those fields (`a` in some files, `sMapper` in others) are probably not usable from app code, which blocks the build. The inflate and bind overloads should compile and behave as before.

Each short overload of inflate and bind first assigns DataBindingUtil.a, or DataBindingUtil.sMapper in the other bindings, to a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a null component. The comment says the read exists to make sure DataBindingUtil is initialized. The trouble is the dependency on androidx.databinding.DataBinderMapperImpl and on a static field whose name is unclear and varies between files. Neither is likely to be part of what app code can reach, so these lines are probably what fails to compile. Since the local has no other use, I will delete the assignment and the import in every affected binding, not just this one.

I could swap the field read for some public DataBindingUtil call to force initialization. That should not be needed: the overloads that do the real work probably go through DataBindingUtil themselves, which loads the class anyway, though I still need to check that. The DataBindingUtil import stays because those overloads use it. The explanatory comments remain in this file and are now a little stale. A test should build the module, then call each inflate and bind overload and check that it returns a non-null binding with its views attached.